Saving a document into the workflow needs facts about the running application: where the working directory is, which program version is running, which version the user picked to save with, and who the author is. AppBase gives none of these directly, so the save step cannot fill in a document's group file.

AppBase can already report the working directory through getWorkingDir, the user through getUserName, and the build version through BuildInfo.getVersionName. It holds no record of which version the user chose for saving. The new save path, DocumentProcessor.runWithProgress, takes an AppBase as its profile. It falls back to profile.getAuthor() when the GroupHandle's author is null. Other callers probably want the working directory, the program version and the chosen version under plain names. I am adding thin accessors that delegate to the existing methods rather than duplicating any logic.

The selected version is a volatile field because the dialog may set it on one thread and a save may read it on another. It stays null until chosen, and callers have to handle that null. A test should check that getAuthor matches getUserName and getVersion matches the build's version name. It should also check that the selected version round-trips through its setter and starts out null.